The Robolectric job tests leave the app and its activities running after each test finishes. One test's state can therefore leak into the next, which makes results depend on test order and risks flaky failures. Each test should start clean, with everything from the previous test shut down.

Right now CloseOutJobsTest, NotesJobsTest and NewReferralJobsTest only tear down in the companion's @AfterClass, which probably handles the shared BackendServer. Nothing runs between individual tests. Whatever the app opened during a test stays alive into the next one, and so does any activity a test built through a controller. AppHost.closeAll() looks like the existing way to shut the app down, so I'll call it from a per-test @After method named closeApp in each of the three classes. I'm not adding a shared base class or JUnit rule. Three one-line methods are simpler and match how these classes are already laid out.

In the CloseOutJobsTest test that checks the referral saves as LEASED with price 2100, the controller-driven activity also needs driving through pause, stop and destroy after the assertions. That gives it a full lifecycle end instead of being abandoned. The thing to pin down is that each test passes when run alone and when run in any order.